In the user dictionary edit screen, the Add button's enabled state only updates when a key event happens. If the soft keyboard or another non-key edit changes the word or reading field, for example by clearing the word entirely, Add stays enabled while the input is empty. The button state should follow every change to either field, however it is made, so the screen never offers to add an entry that is not valid.

Right now the word (mTangoEdit) and reading (mYomiEdit) fields have focus-change listeners, and the button refresh through contextChangedCheck() is probably driven by key handling. Soft-keyboard input and programmatic setText don't produce key events, so the state goes stale. The test already shows this: setText("") on the word leaves Add enabled. The fix is to catch text changes themselves instead of adding more event paths. I'll make one TextWatcher that calls contextChangedCheck() in afterTextChanged and attach it to both fields. The other two callbacks stay empty. Using a single instance keeps the two fields consistent.

One side effect needs care. The word check writes mTangoEdit.setText(newStr) when ics_checkUsrDictWordKanj returns something different from the input. That write now triggers the watcher again. The existing guard, which writes only when the string differs, should stop a loop, since the second pass should compare equal. That is probably true but worth confirming. If the call returns null, str.equals(null) is false and setText(null) would clear the field, which would fire the watcher again. I'll fall back to str when the result is null. Should contextChangedCheck run during onCreate before every view is bound, I need to check that it handles that. The test should assert that Add is disabled right after setText(""), and that clicking Add anyway still shows userDict_Msg7 and does not finish the activity.